Deleting an alarm through the alarm clock's content provider removes its row but leaves its coming instance and its exact system alarm in place, so a deleted alarm can still ring. Now that the alarm list offers deletion, a deleted alarm must stop being scheduled.

Today the provider's delete for an ALARM_ID uri just hands the id to AlarmContentProvider2.deleteAlarm and returns its count. Nothing touches the alarm's scheduled state, so the AlarmManager entry pointing at the StateChangeReceiver for its instance survives and fires later for an alarm that no longer exists. The list screen is about to gain a delete action that goes through this provider. That makes the leftover schedule a visible bug.

I cancel at the provider, not in the fragment. That way any caller deleting through the uri gets the same cleanup. Before deleting the row I call AlarmStateManager.cancelAlarm with the provider's context and the parsed id. Cancelling first probably matters, because the instance and the alarm it belongs to are still readable then. The return value stays deleteAlarm's count. Instance deletion is left alone. The test should add an alarm, confirm one scheduled alarm rings for it, delete it from the list's menu, then check that no scheduled alarm rings for it and that it is gone from the list.